The Robolectric tests that start the app hang or stall from one test to the next. The startup tasks run on a single worker thread that outlives each test's application. When a test ends while a task on that worker is still waiting to hand its result to the main thread (the NTP time task does this), the next test's application start waits behind it and never gets through. Each test's application should leave the shared worker clear when it ends, so the tests stay independent and finish.

Today HostApp sets up the test host in onCreate: native loading, media info, the permission bridge service binding. It does nothing when a test's application is torn down. StartupTaskConfig keeps one worker ExecutorService, and that executor is probably a singleton that lives for the whole JVM. So a task queued for one test's application can still be on that worker after the test ends. The NTP time task posts its result to the main looper. Robolectric's paused main looper does not run unless something idles it, so that task never completes. The next application enqueues its own tasks on the same single thread and waits for them. Those tasks sit behind the stuck one, and the start stalls.

My fix is to override onTerminate and drain the worker before calling super. I submit an empty task to the worker. It is single-threaded, so once that marker is done, everything queued before it has run too. Until then I idle the main looper through shadowOf, so anything the earlier tasks post there gets executed, and I sleep briefly between rounds. The field is private, so I reach it through reflection on the declared field "worker" of the StartupTaskConfig object. That ties HostApp to the field's name, which still needs a look: a rename would fail loudly at runtime, not at compile time. The approach also rests on the worker being a single thread. If it ever becomes a pool, the marker no longer proves the queue is empty.

The loop has no timeout. A task that never finishes would still hang the test, but now inside the test's own teardown and not the next test's start, which makes it easier to attribute. I also want the class doc to explain why this teardown exists. A good check is to run two app-starting tests in a row, with the NTP task pending at the end of the first, and confirm the second one starts.